ELTableMenu builds many small display strings by chaining a throwaway StringBuffer (new StringBuffer().append(...).append(...).toString()). This happens in the column list renderers, the group-name text, the padded print header and footer border titles (both at construction and in resetLocale), and the search-result label. The chains are verbose and hard to read. They also use a synchronized buffer where no synchronization is needed. Please rewrite these spots as plain string concatenation. Every produced string must stay exactly the same, because these texts are user-visible: renderer labels, border titles and the match-count message.

Right now every place in ELTableMenu that builds a display string does it by hand. It creates a new StringBuffer, appends the pieces and calls toString. The cell renderers for TableColumn and ELTableColumn entries fall back to "{" + model index + "} " when the header name is empty. The group-name text area joins model column names with ", ". The print panel pads its header and footer titles with a space on each side, once when the ELTitledBevelBorder objects are built and again in resetLocale. The search panel writes the match count, a space, and searchFound into jLabelSeachFound. None of these buffers escapes the expression, so StringBuffer's locking is pure overhead and the chains only hide what is being built.

Plain + concatenation is the obvious replacement. The compiler already turns it into a StringBuilder or an indy concat, so it is at least as efficient, and each expression now reads like the text it produces. I could introduce a small helper for the "{index} " fallback, since it repeats in four renderers and in the group-name loop. But that would widen the change beyond a mechanical cleanup. I would rather keep each call site self-contained so the equivalence is easy to check.

The main risk is changing output by accident, so I have to look at the type rules of +. In the renderers the left operand is the literal "{", so getModelIndex() (an int) is appended as a decimal, exactly as append(int) does. In the search label, "" + searchResult.size() keeps the leading empty string. Without it, nothing odd happens here, but keeping "" first guarantees string context from the start, the way the old chain began with append(""). For the ELColumnGroup case, "" + getHeaderValue() matches append(Object): a null header value becomes "null" in both forms, so behaviour on null is unchanged.

The group-name line needs the most care. Previously it was text + separator + (name-or-fallback), where the separator is "" when text is empty and ", " otherwise. I keep the conditional expressions in parentheses. Without them the ternary would swallow the surrounding concatenation and the precedence would silently change. The name==null check stays as it was. The fallback there uses col[i], not a model index from a column object, and I leave that as is.

For the border titles I only replace the title argument. Font, colours, position and the NOI18N markers stay untouched, and the construction site and resetLocale keep using the same " " + text + " " padding so they stay in sync. The comment about padding still holds.

No other file needs to change. A test should pin the exact strings. A column with an empty header renders as "{3} " with its trailing space. Two selected columns join as "A, B". A column with no model name inside that join falls back to "{n} ". The header and footer titles have exactly one space each side before and after resetLocale. A search with three matches shows "3 " followed by searchFound. A null ELColumnGroup header value renders as "null".